The chat screen's user listener no longer matches the view names on ChatFragment. It still refers to the notice text, message input, send button and message list by camel-case names (txtMessage, edtMessage, btnSend, recMessages), while the fragment and the other chat listeners now use txt_message, edt_message, btn_sendMessage and rec_messages. The listener should refer to the same views under the names the fragment exposes, so the project builds again and the blocked-user and new-user paths keep showing or hiding the notice, input, send button and list exactly as they do now.

UserSnapshotListener reacts to the current user's record. When a user record is created, it fills in the avatar URL from the "Pref_avatarid" preferences, writes the user to userDatabase and hides the notice text. When the user is blocked, it shows the notice with the "Pref_BlockedMessage" text, disables the input and send button, and hides the message list. When the user is not blocked, it reverses all of that and then attaches the FirebaseConfig listener. Every one of these steps reaches into the fragment through txtMessage, edtMessage, btnSend and recMessages.

The fragment's views are now called txt_message, edt_message, btn_sendMessage and rec_messages, and FirebaseConfigListener and MessageListListener are being moved to those names too. They also stop using getter calls like getRecMessages() and use property access instead. The old names probably no longer resolve, which breaks the build. The fix is to rename each reference to the matching new property. I am not adding aliases on ChatFragment, because that would keep two names for one view when every caller is being unified. Nothing else changes: the visibility values, the isEnabled flags, the preference files and keys, and the point where the config listener is attached all stay as they are.

There are two visibility values to keep straight. In this listener the notice is hidden with GONE. FirebaseConfigListener uses INVISIBLE for it when the chat is open and for the list when the chat is closed. I am keeping each value exactly as it is, because a rename must not change layout behaviour. I should also check the whole file and any other callers for leftover camel-case references. Other files in the same rename, such as the rozet badge and the billing orders, still need a look to confirm they compile.

A test should pin down the visible state for a blocked user: the notice is visible and shows the stored blocked message, the input and send button are disabled, and the list is GONE. For an unblocked user, the notice is GONE, both controls are enabled, and the list is visible. For a newly created user, the notice is hidden after the record is written.